Per-profile preferences such as waypoint filter selections, routing settings, units, elevation service config, trip computer fields, slope thresholds and waypoint list radius and mode are read and written through a helper class named ProfileUtils2. That name is unclear. Every caller should use one clearly named profile-preferences helper, ProfileUtils, with no change in behaviour.

Today saveFilterSelection gets an editor from ProfileUtils2.getProfileEditor, and loadSavedSelection gets prefs from ProfileUtils2.getProfilePrefs. Both are keyed by Aplicacion.instance.settings.profileName and use the keys wpts_tipos2 and wpts_tracks2. The same two calls appear in RouteSupport, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and WptListFragment. I am moving every caller to ProfileUtils, which offers the same getProfileEditor and getProfilePrefs signatures. I am doing a straight rename rather than adding a wrapper or keeping both classes. Two names for the same storage would only invite drift.

The keys, defaults and profile names stay exactly the same, so values users have already saved must still load. I still need to check two things. The renamed class must resolve to the same per-profile SharedPreferences file. Every import, such as the one in ActivityEscalatorSegments, must be updated, and this file's import probably needs a look too. A test should save a filter selection, load it back and get the same tipos and tracks strings. It should also confirm that data written under the old helper is still readable.